The byte fetcher still returns and normalizes the old result type. The rest of the networking layer, the HTTP client included, is moving to a single renamed result hierarchy. This fetcher should use that hierarchy so it keeps compiling and stays consistent with its callers. Its failure behaviour must not change.

Today `ByteArrayFetcher.fetchBytes` calls `client.request` with GET and no headers or body, then passes any failure through `ResponseNormalizer`. The normalizer rewrites only `UnknownHttpError` into `DownloadAssetServerError`, keeping the same message and code, and lets every other failure through untouched. All of this is typed against `Result` and `Result.Failure`. The HTTP transport now returns `ApiResult<byte[]>`, and callers such as the presenter branch on `ApiResult.Success` and `ApiResult.Failure`. The old type no longer lines up with what `client.request` produces, so the fetcher has to follow the rename.

I will keep this a pure type rename: the return type, the `Function1` signature of the normalizer, and the two nested failure names. I considered dropping the normalizer or folding its mapping into a shared mapper like the register client's, but that would alter behaviour and is out of scope. I should confirm that `ApiResult.Failure` still has `UnknownHttpError` and `DownloadAssetServerError` under those names, since some sibling failures were renamed, and that `ByteFetcher` itself declares `ApiResult`. A test should check that an unknown HTTP error becomes a download-asset server error with the same message and code, that other failures pass through unchanged, and that success bytes come back intact.